The layout arranger screen has two faults. It ignores the chosen light or dark theme, so its text colours are wrong. When Android restores it with no launcher activity running, it stays open in a state it can't use. It should follow the theme and close when no launcher is there.

In LayoutArrangerActivity.onCreate, setContentView runs before setTheme. The layout is therefore inflated with whatever theme the manifest gives it, and BookmarksThemeLight or BookmarksThemeDark never reaches the views. I'll move setContentView after the theme choice. The activity also reads mainActivity from RecieverService.getActivity() and leaves the null handling to the click handler, back press and onStop. After the process is restored that value is null, and the rest of onCreate runs without a launcher. The handlers already close the screen in that case, so the simplest consistent fix is to finish() and return straight away, rather than guard each later use.

For the test in SidebarEventsThemesTest, I'll add two checks. With the dark theme off, the layoutarrangeradd TextView's current text colour should be dark, meaning its red channel is below 128. After the existing flow, I'll call RecieverService.setActivity(null), build the arranger again with the same intent, and assert that isFinishing() is true.